Several tests still reach into private fields with their own hand-written reflection. The sound rules test does this to put its player pool into Game.engine. I want every test to use one shared field-setting helper, so the test code stays shorter and consistent.

Today the sound test gets Engine's private "pool" field with getDeclaredField, calls setAccessible, and sets it to the test's SoundPlayerPool. It looks only on Engine.class. SeaPath has its own setField that walks up from the object's class through its superclasses, and it also forwards field() to IntroPath. That leaves two ways of doing the same thing. Since the shared paths are being merged so that every screen's menu moves and field looks live in one place, SeaPath's copy goes away. The test should call the shared setField, reached through its static imports of GameHarness or IntroPath.

The superclass walk still finds "pool" whether Game.engine is exactly an Engine or a subclass, so nothing is lost by dropping the explicit Engine.class lookup. A missing field becomes an AssertionError naming the field, instead of a checked exception. With the import of java.lang.reflect.Field no longer used, it goes. The test itself should pass unchanged, with the title and town music still played from the injected pool.